On the attendance-day detail screen, if the request fails (for example, there is no network), the "加载中,请稍候..." loading dialog never goes away. It cannot be dismissed by touching outside, so the user is stuck. The dialog should close on failure too.

In KaoQinDetailActivity a ProgressDialog is shown before the request starts, with setCanceledOnTouchOutside(false). Only the success path dismisses it: both the null-result branch and the parsed branch call pd.dismiss(). The callback has no failure handler, so a failed request leaves the dialog up for good. The fix is to override onError in the same callback. It calls super.onError first, so whatever MyCallBack does on failure still happens, and then dismisses pd. I could close the dialog in a shared completion hook, but the existing branches already dismiss it one by one, so matching that pattern keeps the change small.

KaoqinActivity has a related bug, since it dismisses before the request even starts. It needs the same onError handling and the dismiss moved into onSuccess. The comment above the dialog setup should now list the failed request as a third path that closes it. For the test, I plan to point the default ProxySelector at a dead local port, build KaoQinDetailActivity, wait until the latest dialog is no longer showing, and then restore the selector.